The WeChat payment test in PayServiceTest does not mimic a real phone with WeChat installed. The faked WeChat package carries only a name and a signature. When the SDK looks for WeChat's pay entry, it probably finds nothing, so the pay flow stops before it reaches the order callback. The fake install should look complete enough that the test exercises the full payment path.

In setUp the test answers the member-kind list, the order and the pay-state callback on the fake server. It then installs a PackageInfo for com.tencent.mm with a single Signature through the Robolectric package manager shadow. That PackageInfo has no applicationInfo, so it has no metaData either. The WeChat open SDK probably reads the pay entry activity class name from WeChat's application meta-data before it sends a pay request. With nothing there, the request likely never leaves the SDK. The test then stalls or fails for reasons unrelated to our PayService.

I'll fix the fixture, not the production code. Production behaviour is correct: on a real device WeChat declares that entry. I'll give the package an ApplicationInfo with the same package name and a Bundle of meta-data. The Bundle maps the SDK's pay-entry key to WeChat's WXPayEntryActivity class name. Only imports for ApplicationInfo and Bundle need to come along, plus a short comment on why the entry is there. The existing assertions should stay as they are, so the test still pins down that an order placed through WeChat gets its payment result and reaches the payed callback.